The value TypeCode helpers (WholeHelper, PartHelper and the others) pass bare `(short)0` and `(short)1` for value modifiers and member visibility. A reader cannot tell what those numbers mean. I want these arguments written as the named CORBA constants so that each value modifier and member visibility is readable at a glance, with no change in behaviour.

WholeHelper builds its value TypeCode with `create_value_tc`. It passes `(short)0` as the type modifier, and each of the two `ValueMember`s, `m_headPart` and `m_tailPart`, also gets `(short)0` as its access. The comment in PartHelper already says what these mean: modifier 0 is VM_NONE and access 0 is PRIVATE_MEMBER. AccountHelper and BaseNodeHelper already use the named PUBLIC_MEMBER and PRIVATE_MEMBER constants, so the literals are just inconsistent and opaque. I'll replace the modifier with `org.omg.CORBA.VM_NONE.value` and both accesses with `org.omg.CORBA.PRIVATE_MEMBER.value`. These have the same numeric values, so the TypeCodes come out identical.

The same swap goes into PartHelper, PartStructHelper, RetrievalResultHelper, AccountHelper, BaseNodeHelper and ColumnDataListHelper. In ColumnDataListHelper the one `(short)1` becomes PUBLIC_MEMBER, not PRIVATE_MEMBER. I have to check each literal against its meaning and not replace them blindly. Any test already comparing these TypeCodes or marshalling Whole should pass unchanged. A simple check is that WholeHelper.type() still reports type modifier 0 and member visibility 0.